The codebase uses a private one-argument function type, `v4.c_2`, with an `f` method, instead of Kotlin's standard `Function1`. Callbacks must be wrapped in it and cast to it, and they cannot be handed directly to APIs that expect `Function1`. One-argument callbacks should use `kotlin.jvm.functions.Function1` throughout.

In StationPickerItem, both the origin and destination branches remember a lambda. One is a `SingleArgLambda` over the view model and query, the other an `a0.StateCallbacks` over the query. Each is cast to `v4.c_2` and passed as `onValueChange`. I want these casts to be to `kotlin.jvm.functions.Function1`. That only holds if the receiving side changes with it. So `TimetableComposables.stationField` and `StationFieldRestart` need to take `Function1`. Every class that used to implement `v4.c_2` also has to implement `Function1<Object, Object>` with `invoke` instead of `f`. That covers `ItemKey`, `KeyboardActionHandler`, `StationParser`, `FrameAction`, `JourneyListContent`, and probably the remembered lambda classes too.

Keeping the old interface next to a bridge adapter would avoid touching every implementer. But it would keep two parallel types and extra wrapping, so a clean switch is better. The main risk is a missed implementer, which would fail at runtime with a ClassCastException instead of at compile time. The call sites I still need to check are `p_2` case 13, `DisposableAction`'s callback removal by identity, `StateLambda` case 10, and the casts in `ModifierFactory`, `ComposeLayoutContent` and `TripRowContent`. A test should drive the station picker's value change in both branches. It should confirm that the query updates and that nothing fails on the cast.